When a saved item creates new option lists for "全部" and for its room in quick succession, one of the two entries can be lost. Both rows get the current millisecond as their id and clash. Every new row should keep its entry, even when several are created within the same millisecond.

In updataOptions, when DBUtil.queryOptionsSorts finds no row for the key, or finds a row whose data_value is empty, the code builds a new OptionsBeansBean with System.currentTimeMillis() as its id and inserts it. Saving an item probably calls this twice in a row, once for "全部" and once for the room. Both calls can run inside the same millisecond, so the second row gets the same id as the first. It then probably overwrites or fails to insert, and one list loses "书籍". The existing test hides this with Thread.sleep(2).

I'll keep the time-based id but make it strictly increasing. A static lastOptionsId is set to the larger of the current time and the previous value plus one. Ids stay close to wall time, and the change stays small and local compared with switching to auto-increment ids.

The test should create the "全部" and "卧室" rows back to back and check that each holds "书籍". The sleep can then be removed.